On the datum details screen, the row of like, collect, subscribe and comment entries does not react to the user. Tapping like, collect or subscribe does nothing. The labels never show whether the file is already liked, collected or subscribed to, and they never show the current counts. The row should show the file's real state and numbers, keep them current as they change, and let the user toggle like, collect and subscribe from it. That way the screen gives feedback, and users can act on a file without leaving it.

The activity already observes several LiveData values from DatumDetailsVModel, such as the share URL and position changes, and wires `binding.llShare` to `vm.loadShareUrl()`. Nothing connects `layoutFourth`, `layoutFifth`, `layoutSixth` or `layoutSeventh` to the view model. `setData` writes `getCollectCount()` from the item's `collect_num`, but no view reads it. The view model probably already exposes praise state and count, collect state and count, a follow switch, the comment count, and the actions `toZan`, `toCollect` and `toFollow`. I still need to confirm that those getters and actions exist with those names.

I would rather observe the LiveData than set the text directly inside click handlers. If I observe, the row updates the same way whether the change comes from a tap, a server reply or `setData` switching to another item. Each entry is a layout with an icon and a word inside it. I don't want to add four more view IDs to the binding, so a small helper finds the TextView tagged "label" inside each layout. That means each of these layouts needs `android:tag="label"` on its text view, and I still need to check the XML for that. If the tag is missing, `findViewWithTag` returns null and the cast to TextView fails at runtime.

State drives `isSelected`, which is true only when the value equals 1, so any other value, including null, shows as not selected. The subscribe label also switches between "订阅" and "已订阅". The counts are plain interpolation, so a null count would show as "null" after the word. `setData` also needs to refresh the follow switch from `getDetail().value?.follow_switch`, because changing items otherwise leaves a stale subscribe state. If the detail is not loaded yet, that sets the value to null, which shows as not subscribed.

A test should pin down several things. Setting praise state 1 selects the like label, and 0 deselects it. Counts render as "赞 5", "收藏 3" and "评论 2". Follow switch 1 shows "已订阅" and is selected. Tapping the like, collect or subscribe layout calls the matching view model action. Calling `setData` should pick up the detail's `follow_switch`.